The consult screen's fragment has several spots where the Kotlin reads like translated Java. A temporary variable is used just to add a banner image, and another just to return a new instance. The divider orientation is passed as a bare `1`. Autoplay is set with `if (…) true else false`. The review adapter casts the avatar view and ends lines with stray semicolons. None of this changes behaviour, but it makes the file harder to read and review. I'd like it cleaned up to idiomatic Kotlin with the screen behaving exactly as before.

The fragment works today. It builds a banner from `top_banner` images, sets up the customer review list with a divider, and binds each review's avatar, user name and title. The noise is stylistic. In the loop over `top_banner`, `bean.image` goes into a typed local only to be added to `list`. `getInstance()` assigns a `ConsultFragment` to a local just to return it. `banner.isAutoPlay` gets `if (list_path.size > 0) true else false`, which is simply the comparison itself. The divider gets the literal `1` for orientation. In `onBindViewHolder`, the avatar is fetched with an `as ImageView` cast, and three statements end in semicolons.

I'll make each of these direct. I'll add `bean.image` inline, return `ConsultFragment()` directly, pass `list_path.size > 0` to `isAutoPlay`, and use the generic `getView<ImageView>` instead of the cast. For the divider I'll use `LinearLayoutManager.VERTICAL` rather than a new local constant, because it names the intent in the vocabulary RecyclerView already uses. I still need to confirm its value is 1 so the divider's orientation really stays the same. I'll also check that `LinearLayoutManager` is imported, and that `getView` on `NViewHolder` actually takes a type parameter. If it doesn't, the cast has to stay. The comment saying the banner hides when `top_banner` is null or empty describes logic I'm not touching, so it stays as is.

None of this should alter behaviour, so a test only needs to pin down the existing outputs. With a non-empty `top_banner`, the banner gets those image paths and autoplays. With an empty or null one, autoplay is off. Review rows still show avatar, user name and title. The divider still draws vertically with the square drawable.